The endpoint URL configuration has moved to a new package, and its getters and the shared request helpers in BaseApi now have new names. The course-list loader in CourseApi still uses the old import and names, so the module no longer builds. Bring it in line so user courses load as before: same path, token parameter, fixed version and paging.

Right now loadCourses builds its request from ApiUrls.getUserCoursesBaseUrl(), imported from the old config package. It appends the user id and "courses", puts the token under the PARAM_CHANNEL key, and fixes "version" at 2. Then appendPageRange adds paging, and the request goes out with CoursesHandler and CoursesErrorHandler. Other API classes have already moved to the endpoint package's ApiUrls and to BaseApi's renamed members: channelKey, appendRange, startOf/endOf, buildUrl. These stale references are probably what breaks the build. The fix is to follow those renames and leave the method's logic alone. I could keep a shim with the old names in BaseApi, but that would leave two names for one thing, and the sibling classes have already moved.

The provider URL getter should stand for the same user-courses base as before, so I still need to check what it returns. I also need to confirm that channelKey is reachable from this subclass the way PARAM_CHANNEL was. The Javadoc names the token key, so I'll update that wording too. A test should build the request for a sample user, page and pagesize and assert the path segments, the token under the channel key, version=2 and the paging values.